In the parcel creator for UpdateConnectionSettingParams, the local holding the binder read from field 1 has a generic name that says nothing about its role. Give it a descriptive name, matching the other parameter creators, so the field mapping reads clearly and is easier to maintain.

The creator checks the object header, then loops while the data position is below the end offset. It reads field 1 with ParcelReader.readBinder into a local named binder and field 2 into settingOptions. After ParcelReader.assertEnd it passes both to the UpdateConnectionSettingParams constructor. The binder for this kind of update request is probably the callback through which the result comes back, so I'll call it callbackBinder. The sibling creators for advertising and discovery updates get the same name, which keeps the family consistent. I considered a shorter name like callback, which other creators use. I'm keeping the Binder suffix because it matches the readBinder call and the update-params siblings.

This is only a rename. The field ids, the read calls, the null defaults for missing fields, and the constructor argument order all stay the same. No other code refers to this local, so nothing else has to change. A round-trip test is enough to pin it down. Write a binder at field 1 and a SettingOptions at field 2, then check that both come back in the built object. Also check that an empty body gives nulls for both.